Several activities and presenters call utility classes through short, unclear package names such as `d.c.a.b.q`. This makes the code hard to read and maintain. They should use the real library classes with readable names, so that logging, toasts and similar calls are clear to whoever works on them.

In StoreCreateOrderActivity, the result handler for address selection reads the AddressBean from the intent extras. It logs the chosen id through `q.i(...)` from the import `d.c.a.b.q`, then calls `presenter.onAddressSelected(bean)`, all inside a try/catch. That `q` is unclear, and the same pattern shows up in OrderCreateActivity, StoreInfoPresenter, LoginPresenter and OrderCreatePresenter. I want every one of them to point at the utilcode classes directly. Here that means importing `com.blankj.utilcode.util.LogUtils` and calling `LogUtils.d` with the same message text.

I map `q.i` to `LogUtils.d`, matching how the other files treat it, so the log level stays consistent across the codebase. Nothing else in this file changes: the try/catch and the behaviour when the extras are missing stay the same. The other files still need their own imports and call sites updated, and the project should compile with no references to `d.c.a.b.*` left. Logging is hard to test, so a build check plus a manual address pick is enough.